Some requests the app sends to the WWP server seem to come back with stale or wrong responses. Each call carries its data in the request body, so calls of one kind hit the same URL. Every call should reach the server and get its own fresh answer.

WWPServer builds Volley StringRequests, and in at least one method the payload goes out through getParams as a "jsonStr" entry. For the others I probably do the same, since they share one URL per method. Volley's default is to cache responses keyed by URL. Two calls of one method with different bodies share that key, so one call can be handed a cached response that belongs to another. I'm turning caching off on each of these three requests, just before they are added to mRequestQueue. I'm not making per-request cache keys from the body. Nothing needs to be reused here, and each call's data has to come from the server.

The retry policy with zero retries and MY_SOCKET_TIMEOUT_MS stays as it is. Any other request built in this class still needs a look for the same pattern. A test should send two calls of one method with different payloads and check that each gets its own response, with no cache entry stored for the URL.